The runtime-permission helper's public API carries misspelled names: the callback method is `checkRuntimePermision` and the singleton accessor is `getInstantce`. Callers have to type these typos, and they make the API awkward to find. The names should be spelled correctly, and every caller should keep working.

Today `RuntimePermitUtils` exposes a `CheckRuntimePermitCallback` interface whose single method is `checkRuntimePermision`. The javadoc above the `RUNTIME_PERMIT_STATE_*` constants repeats that spelling. The lazily created singleton comes from the synchronized `getInstantce(Context)`. A private holder class, `CheckRPJog`, pairs a callback with a permit value. All of these are typos. I want plain renames: `checkRuntimePermission`, `getInstance`, and `CheckRPJob`. The behaviour stays the same, and only the first context passed is kept.

I could add correctly spelled aliases and keep the old names as deprecated. For a small utility like this, that seems like clutter. Renaming the interface method breaks every implementor, though, not just the call sites. So I still need to check the rest of the project for classes that implement `CheckRuntimePermitCallback` and code that calls `getInstantce`, and update them. `CheckRPJog` is private, so only this file uses it. A test should check that `getInstance` returns the same object on repeated calls and that the callback is invoked through the new method name.